The rich-notification image callback casts its builder argument to a type with an unclear name, e0.h.b.k, and calls a factory method named `show`. That makes it hard to see that the argument is the AndroidX notification builder. It also ties the code to a name that doesn't match the rest of the codebase, which is moving to the real AndroidX, OkHttp, WorkManager and Retrofit types. The callback should work against the standard notification builder type, through a factory method whose name says what it does to the builder, with no change in behaviour.

Today `BitmapConsumer` receives a bitmap and forwards it to the loader's `notificationFactory`. For kind 1 it goes in the third slot with the fourth null. Otherwise, for kind 0, it goes in the fourth slot with the third null. The consumer then calls `RichNotificationLoader.applyPushAction` with the same builder and the push action. Only the kind 0 path saves a live preview, and only when the bitmap is non-null, keyed by the ding's `deviceId` and `dingId`.

The builder arrives as an untyped `key` and is cast to e0.h.b.k, whose meaning is unclear from the name. It is almost certainly `NotificationCompat.Builder`, so I cast to that type directly. The factory call `show` is probably setting the images on the builder rather than posting anything. I'll call `applyRichImages` instead so the name says what happens, while keeping the argument order and slot choice exactly as they are.

This can't stay local. The factory's method declaration and `applyPushAction` both have to take `NotificationCompat.Builder`. Whatever builds the consumer must pass that same builder type, or the cast throws ClassCastException at runtime; I still need to check those callers. I considered keeping the old method name and only fixing the cast, but a stale name would undercut the point of the cleanup.

A test should pin down the behaviour that must not move:
- kind 1 puts the bitmap in the third argument and null in the fourth, and saves no preview;
- kind 0 puts the bitmap in the fourth argument and saves a preview with the right ids;
- kind 0 with a null bitmap still applies the images and the action but saves no preview.